In RerunActivity, several local variables have names that hide what they hold. The MainMenu instance built in onCreate and in the pending-setup path is called tmpSess, even though it is a menu and not a session. The saved density read from "screen_scale" is called fontScale, although it is written to densityDpi. These names mislead anyone reading the screen-override setup, so they should say what they hold, with behaviour unchanged.

RerunActivity makes a MainMenu in two places. One is the landscape branch, which hides the action bar, sets fullscreen flags and calls setupMenu and loadUserInfo. The other is the branch that clears HomeActivity.pendingSetup and calls setupMenu. Both store it in a local named tmpSess. The configuration override reads the "screen_scale" preference, default 240, into an Integer named fontScale and assigns it to overrideConfiguration.densityDpi. The comment right above already calls it a density. Nothing is wrong at runtime. The names just suggest a session and a font scale, which could lead someone to use the value in the wrong field.

I'm renaming the two MainMenu locals to menu and fontScale to densityDpi. I'm keeping the preference key "screen_scale" as it is, because renaming it would lose users' stored values. The same fontScale pattern appears in RerunPlayerActivity and RerunPlayerActivity2, so I'm making the same rename there, along with their tmpTask-style locals, to keep the activities consistent. Other activities probably copy this block too and still need a look. Since nothing behavioural changes, a test would only check that the density, screen width and locale are applied as before and that the menu setup still runs on both paths.